CellRegion no longer fits the reworked cell-range and formula-token code. It cannot be handed to code that accepts a generic region, for example a range's intersects-region check. It still asks each range about a "color" that ranges now model as a flag. When it rebuilds a region from a reference token stream, it classifies tokens with predicates whose names do not match what it does next: it skips or reads 3-D cell and 3-D area references and memory-function wrappers. Separately, the "reverse column order" comparator is not reversed at all. Regions should decode correctly from formula bytes and sort the way their names say.

CellRegion extends RangeArray and keeps lazily built static comparators. getReverseColumnOrder builds a plain RowOrderComparator and stores it in a field of that type. Anything that asks for reverse column order therefore gets the same ordering as the forward row comparator, with no reversal. The flag check walks the ranges from getRanges and calls hasColor on each one. The formula decoder makes a first pass that validates tokens and counts areas, then a second pass from position 2 that fills the output through setCellCoords and setRangeAt.

The decoder is where the real mismatch lies. A token tested with isCallTokenClass is followed by a 10-byte skip or a readRef. One tested with isExtTokenClass is followed by an 18-byte skip or a readArea. One tested with isParenCloseToken is followed by a short and then a nested ref or area token. Those sizes and reads fit 3-D cell references, 3-D area references and a memory-function prefix carrying a 2-byte length. They do not fit call, ext or paren-close classes. I will switch to isRef3d, isArea3d and isMemFunc so each predicate says what the code acts on. This has to happen at every site: the initial probe, the counting loop, the first token of the second pass, the nested token after a mem-func, and the loop body. If one site stays on an old predicate, the count from the first pass and the entries written in the second pass drift apart. The explicit probe == 16 continue in the second pass stays as it is.

For the comparator I could write a dedicated reverse class, but Collections.reverseOrder around a new RowOrderComparator is the smallest correct fix and adds no new type. That changes what the field and getter can return, so both become java.util.Comparator. The raw type matches how the other comparators are used. Any caller that relied on the getter returning RowOrderComparator specifically still needs a check, though it is probably only passed to a sort. The lazy null check is not synchronized. That is unchanged, and an occasional duplicate build is harmless because the comparator has no state.

The new CellRange models its marker as a single attribute flag among its relative-position bits, so the per-range check moves from hasColor to hasFlag. The CellRegion method keeps its own name and parameter for now, which keeps its callers stable. CellRange.intersectsRegion takes a Region and reads getRanges from it. CellRegion already inherits getRanges from RangeArray, so declaring that it implements Region should satisfy that interface. I still need to confirm that Region declares nothing else CellRegion lacks.

The other moving pieces belong to other files. The token predicates on FormulaTokenKinds have to exist under the new names. FormulaWriter's readRef and readArea must fill the area through the getFirstRow and getFirstColumn accessors that Area3DPtg now inherits from CellRange. The writer side of the same format should be checked against the decoder, so the skip sizes of 10 and 18 match what it emits.

Tests should decode several streams. One holds a single 3-D reference, one a single 3-D area, one a mem-func-wrapped reference and area, and one a union of several. Each should check the area count, the sheet index, and every cell or rectangle written to the output. Another test should sort ranges with the reverse column order and confirm it is the exact reverse of the forward row comparator. A third should set the attribute flag on one range and confirm the region reports it. Finally, a CellRegion passed to intersectsRegion should return true for an overlapping range and false for a range that does not overlap.